The sliding drawer states are passed around as bare integers (0, 1, 3, 4, and -1 before any state is known). The recent-shot controller, the grid view, the drawer tab, the macro icon and the settings controller all compare against these numbers directly, and readers have to rely on comments to know that 4 means fully open or 3 means the recent-shot state. I want every place that checks a drawer state to use a meaningful name instead, with no change at all to how the drawers, thumbnails or icons behave, so the code is easier to read and safer to change.

The drawer state in `RecentShotController` is a plain int. It starts at 3, the recent-shot state. `arrangeThumbnails` switches on 4 and 3. `onScroll` treats 4 as fully open. The bounds-reset check in the state-change handler flags `ModeChanged` when the drawer moves from 4 to 3 or 0, or from 3 to 0. The same numbers appear in `RecentShotGridView`, `SlidingDrawerTab`, `MacroIcon` and `SettingsController`, each with a comment explaining what they mean. The meaning lives only in those comments. Nothing stops one class from drifting away from another.

I'll give the values names on `SlidingDrawerController`, since most consumers already implement its listener interface. The names are `STATE_GONE` for 0, `STATE_HANDLE` for 1, `STATE_HALF` for 3, `STATE_FULL` for 4, and `STATE_IDLE` for the -1 that `MacroIcon` uses before its first `onStateChanged`. I considered an enum, but `onStateChanged` hands these around as int parameters to many implementers. Switching the type would ripple through every listener signature. Keeping ints also lets the existing switch statements stay as they are, as long as the constants are static final compile-time values. The constants must keep exactly the old numeric values, because other code may still produce or store these ints.

Behaviour has to stay the same, so I'll replace literals one for one and leave the logic untouched. That includes the redundant `? true : false` in `onScroll`, which I only rewrap for line length. I'll also keep the default branches that leave the data set or icon unchanged for any other value. The comments in the reset check and elsewhere get reworded to the new names so they don't describe numbers that no longer appear. `RecentShotGridView` needs an import of `SlidingDrawerController`. The other consumers, plus any further files using these literals, need the same sweep, and I still need to grep for remaining bare comparisons against drawer states.

A test should pin down the constants' numeric values. It should also confirm unchanged behaviour: closing from full to half or gone sets `ModeChanged`, opening does not, and the full state turns recent-shot mode off and holds the scroll position. In landscape, the grid should show `mGridColumn` columns only when full and lay out left to right only in the half state.